The code that checks for a successful server response has the literal 200 written into it separately in many places, including the is_login handler in BaseFragment. Every success check should use one shared definition, so a change to the success code touches a single place and the checks cannot drift apart.

Right now the is_login case in BaseFragment casts the event data to AbstractModel<LoginBean> and fills UserInfoUtils with the avatar, nickname and user id only when getCode() equals the literal 200. The same bare 200 appears in AbstractCreator's response parsing, AppInitService, MainActivity, SubscribeFragment, ProductFragment and ImageTextLiveActivity. No single definition backs these checks. If the backend's success code ever changes, one missed literal would quietly treat a good response as a failure.

I'm routing every check through one constant, Api.SUCCESS, in com.prirora.v.remote, next to ApiService, since that package already owns the server contract. For BaseFragment this means an import and a swapped comparison. The branch's behaviour stays the same as long as the constant is 200, and a test should pin that value down. I still need to search the project for any remaining hard-coded 200 checks on response codes.